The Koin factory that builds CardDetailViewModel, like its sibling factories in app.di, is written against opaque names: e_2, h_2, b_2, P_2, a method called u, and exception and helper classes p1.b_2 and x1.a_2.a. Nobody can tell what it resolves or what it throws without tracing those names. It should be written against the real Koin and AndroidX types, with the same resolution order, the same required String parameter, and the same error message when that parameter is missing.

Today CardDetailViewModelFactory implements e_2<h_2, b_2, Any> through a method u. It pulls a Context, a P_2, a ScheduleFilterView and a UserProfileView from scope with scope.a(null, Type::class, null). It then reads a String from params.b. If that String is missing it throws p1.b_2, whose message is "No value found for type '" plus x1.a_2.a(String::class) plus "'". The comment already says the String is mandatory, but it names the exception only as p1.b_2, so it says nothing useful about what is thrown.

I'm mapping the factory onto the real API. The factory becomes Function2<Scope, ParametersHolder, Any> with invoke. Lookups become scope.get(Type::class, null, null), and P_2 becomes SavedStateHandle. The parameter read becomes getOrNull, the throw becomes DefinitionParameterException, and the type name comes from getFullName. I'm keeping the explicit null-check-and-throw rather than a non-null get, so the message stays exactly "No value found for type '<name>'". The argument order passed to CardDetailViewModel is unchanged. The comment is updated to name the real exception. The local named fontProvider actually holds a SavedStateHandle; renaming it is out of scope here.

The same rewrite has to be applied to the sibling factories: freeze, range (where j_2 becomes LocalDate), rating, coaches filter, and probably others. Their call sites and module registrations still need a look to confirm they compile against Function2. A test should resolve the view model with a String parameter and get an instance. It should also resolve without the parameter and assert that DefinitionParameterException is thrown and its message names String.